The app-side code still logs through the older `Logger2` class. Meanwhile, `com.cydalin.common.log` offers `SpLogger` as the logger callers are meant to use. We want every call site moved to `SpLogger` so the project has one logging entry point. That includes the search callback and avatar-result handler in `FamilyAddMenActivity`. Tags, messages and levels should stay exactly the same.

In `FamilyAddMenActivity`, two places log through `Logger2`. The search callback calls `logVerbose` with tag "FamilyAddMenActivity" and the status and result. `onResult` calls `logDebug` with the selected index. The `SpLogger` calls I'm moving to use the same method names (`logVerbose`, `logDebug`, `logError`) with a tag and a message. That means each call only needs its class name changed, plus the import swap. Nothing else changes: the tags and message strings stay the same, and so do the index checks and the `loadRingData()` call before the status check. A wrapper that forwards `Logger2` calls to `SpLogger` would also work. I'm not doing that because it would keep two ways of logging alive.

The same mechanical edit goes across the other call sites: `CreateFamilyActivity`, `OutletDevice`, `VideoFlipFragment`, `DoorlockAddActivity`, `CommandQueue`, `DoorlockPrivilegeEditActivity` and `LogManagerImpl`. In `LogManagerImpl`, the level switch in `log` has to keep routing each level to the matching `SpLogger` method. I'd then search the whole project for leftover `Logger2` imports, since any I miss will break the build. There is no behaviour here to test directly. Compiling cleanly shows the method signatures match, and a quick look at log output confirms the tags are still the same.